The server-logout helper wraps everything in a catch-all that only logs, so a broken session lookup (reading the access token) fails silently and looks like a normal logout. Only the background network call should be allowed to fail quietly; other errors should surface to the caller.

Right now logoutForServer reads the access token from HUserSession, returns early if it is empty, and otherwise starts a thread that calls HWebApiImpl.instance().logout(accessToken). The thread body has its own try/catch that logs "logout failed". Everything is also wrapped in an outer try/catch that logs the same message. The outer catch covers only the token lookup, the emptiness check and starting the thread. None of these is the network call it was meant to protect, so all it does is hide local errors, such as a session with no user info, behind a misleading log line.

I'll remove the outer wrapper and keep the inner one. A failed network logout is still tolerated off the caller's thread, and a failing lookup now propagates. That changes behaviour for callers: if getUserInfo() can return null during logout, they will now see an exception, so the call sites still need a look. A test should check three things. An empty token starts no call. A token leads to exactly one logout call, whose exception is logged, not thrown. An exception from the session lookup reaches the caller.